The session builder casts the single startup source and the late startup source to EventSource before adding them to the startup list. These are probably not EventSource objects, so building the startup stream can fail. Both should be added as the type the component provides.

Today the builder collects three things into one list in a fixed order: the single startupSource, the startupSources group, and lateStartupSource. It then passes that list to Checks.fromIterable to build the startup stream. The two single entries are cast to EventSource. The group is added as a plain Iterable, with no element type checked. The component's provisions are probably typed as ValueProvider5 now. If so, the EventSource cast either does not compile or throws ClassCastException the first time a session is built.

I will change only the two casts to ValueProvider5. I am not making the group's element type explicit, and I am keeping the list order and the capacity of 3. I still need to check that Checks.fromIterable accepts ValueProvider5 elements. A test should build a session and assert that the stream emits startup, then group, then late sources in that order, and that nothing throws.